When exporting the employee base-info table to Excel, saving into a folder whose name contains a dot breaks the file-name handling. For example, a file named "report" inside "my.data" is not given ".xls". The extension check should look only at the file name the user typed, not at the folder path.

Right now, after the save dialog returns, the code looks for the last "." in f.getPath(). If there is none, it appends ".xls". Otherwise it takes everything after that dot as the extension and compares it to "xls". Because the search runs over the whole path, a dot in any parent folder counts. Say the path is "C:\my.data\report". The code sees a dot, so it skips the append branch. It then reads "data\report" as the extension, which is not "xls", so the path passes through untouched.

The fix is to run both the dot test and the extension substring on f.getName() instead of the path. The final lj value still uses f.getPath() in full, so the folder stays intact. Other cases keep their current behaviour: "report.xls" is accepted as it is, and any other extension still leaves the path unchanged. A test should cover a dotted folder with a bare name, plus a dotted folder with "x.xls".